Composable lambdas such as EmptyIconContent cast the composer they receive to a separate runtime.Composer2 type before checking skipping or skipping to the group end. Their skip logic should use the standard androidx.compose.runtime.Composer directly, so the code depends on one composer type and not on a parallel alias.

Today EmptyIconContent.invoke takes an androidx.compose.runtime.Composer but casts it to runtime.Composer2 in two places: to read getSkipping() when the low two bits of the changed flags equal 2, and to call skipToGroupEnd() in the else branch. The extra type serves no purpose beyond those calls. I want both casts to target androidx.compose.runtime.Composer and the runtime.Composer2 import dropped. The condition itself, (i & 3) != 2 || !getSkipping(), stays as it is, and so does the painter call for drawable 2131231511.

This is not a one-file fix. The same cast pattern appears in TimelineHeaderContent, TimelineContent, LabelLambda and ComposeContentLambda, where ComposerImpl plays the same role. Some Kotlin files import Composer2 and ActiveComposer by name. For those, aliasing the import to androidx.compose.runtime.Composer is probably the least invasive route. Before removing runtime.Composer2, I need to confirm that every remaining reference to it is gone. A test should check that each lambda still skips when the flags are 2 and the composer is skipping, and renders in every other case.